The forgot-password screen is out of step with the rest of the app. It calls phone-formatting and validation helpers, the shared country list, the saved-login preference and an action-bar method under names that appear not to match what the other screens now use, and one call has an unclear name. The screen should build against the same helpers as its neighbours. It should prefill only a stored, valid mobile number, and the action bar should be visible again on resume.

When the user submits a phone number, the fragment prefixes the selected country code and strips spaces. It then formats the number and validates it as a mobile number, setting an empty error on both layouts when the check fails. On setup it loads countries when `OTTApplication.countriesList` is empty and otherwise fills in the code directly. It reads a saved login id from `PrefsManager`, checks it with a user-id validator and uses it only if it passes. In `onResume` it sets the title, calls `H()` on the support action bar and shows the client logo.

These references probably drifted as the neighbouring sign-in and OTP screens moved to readable names such as `CallbackManager`, Glide's `with/load/into`, and `profilesEnabled`. I plan to switch this screen to the same members: `normalizePhone` and `isValidMobileWithFlag` for the submit path, `countryList` for the empty check, and `show()` for the action bar, whose intent is clear from the logo being made visible next to it. The prefill is a small behaviour change. It now reads the header mobile number and validates it with `isValidMobile` rather than accepting any user id. This fits a screen whose input is a country code plus phone number; an email stored as a login would otherwise be prefilled into a phone field. The null guard before validation stays.

It still needs checking that the new helpers keep the old formatting semantics, including how they treat the leading country code. A test should cover three things. A spaced number with a country code is normalised and rejected or accepted as before. Prefill happens only for a stored valid mobile. The action bar is visible after returning to the screen.